The codebase is moving its logging calls off the old Logger2 helper and onto LogUtil. LocationInfo still imports and calls Logger2 when it records a changed location. It should log through LogUtil like the other classes, so that only one logging helper remains in use.

LocationInfo builds a JSON string for the location. It compares that string to DynamicStore.getLocationJson() and writes it only when the text differs. On that changed path it logs lon/lat and province/city/address at error level through Logger2.e. The rest of the codebase is being switched to LogUtil, with e, d and log calls mapped one to one. This class is one of the places still tied to Logger2. If Logger2 goes away, this class will not compile.

I swap the import and the two e calls for LogUtil.e and keep the same TAG, messages and level. The equality guard and the saveLocationJson call stay exactly as they are. Repeating the same location should still produce no log and no write. LogUtil probably exposes an e(String, String) with the same meaning, but I should confirm that. A test should check that a new location logs once and saves, and that an identical one does neither.